The video player's handler is driven by bare numeric message codes: the literal 0 stands for the progress-update message. Readers have to rely on comments to know what 0 means, and those comments can drift out of date. The handler messages should be named so the code explains itself.

In this activity, onStartTrackingTouch calls mHandler.removeMessages(0) so the time bar stops updating while the user drags. The playback-start path sets STATE_PLAY and then calls mHandler.sendEmptyMessage(0) to start the progress loop. Both rely on 0 being the same what-code as PROGRESS_CHANGED, and the comments say so outright. A PROGRESS_CHANGED constant already exists, so the clean fix is to pass it directly and drop the comments that only translate the number. I'm not adding a new constant or an enum. I need to confirm that PROGRESS_CHANGED really equals 0 here, or else the handler's switch would stop matching.

The horizontal player activity has the same pattern in its handler's self-rescheduling loop, its close button and its seek listeners, so I'll change it the same way. There I'll also replace the key codes 25 and 24 with KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Behaviour should stay identical. A test should check that dragging the seek bar stops progress updates and that starting playback starts them again.